When a user taps a JPush notification, nothing happens: the app never opens the remote-file screen, even though the receiver sees the "notification opened" broadcast. Tapping a notification should bring up RemoteFileActivity with the push extras passed along, from any state of the app. Separately, the receiver logs through an oddly named class, `com.e.a.f`, whose methods `a`, `b` and `c` say nothing about their level. The log lines should go through the project's named logger at clear levels so push traffic is readable while debugging.

The receiver switches on `intent.getAction()` for the JPush actions: registration, custom message, notification received, notification opened, rich push callback and connection change. In the notification-opened branch it builds an Intent for `RemoteFileActivity`, copies the bundle into it with `putExtras`, and sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`. Then it stops. Nothing ever hands that Intent to the system, so a tap on a notification is logged and dropped. That is the whole cause of the bug. The fix is to call `context.startActivity(i)` right after the flags are set. `NEW_TASK` is already there, which a start from a receiver's context needs, so no other setup is required.

Every log call in the class goes through `com.e.a.f`, and what `a`, `b` and `c` mean is unclear from the names. Judging by how they are used, `b` is the everyday informational trace, `c` is used only for the connection-state change, and `a` marks minor failures such as the JSON error in `bundleToString`. I am moving the file to `com.orhanobut.logger.Logger` with `b` becoming `Logger.i`, `c` becoming `Logger.w`, and `a` becoming `Logger.d`. That keeps the same relative weight each call seems to have had, rather than flattening everything to one level. The messages stay word for word, including the Chinese text, so anyone searching logs for the old strings still finds them.

I am not adding a separate wrapper around the logger. The project already depends on a named logging library, and other classes are getting the same import swap. These include BootCompletedReceiver, UploadService, AesEncryptor, CrashHandler, WebLoadObserver, AppWebActivity, LoggingInterceptor and BaseActivity, and SplashActivity moves off `com.logging.core.AppLog` to the same logger. A wrapper would only add another indirection. I still need to check that the logger dependency is declared in the build. I also need to check that its adapter is set up at application start, because otherwise these calls may print nothing.

One edge case is that the whole `onReceive` body sits inside a `try` whose `catch (Exception e)` is empty. If `startActivity` throws, or `bundle` is null when `putExtras` or `getString` touches it, the failure disappears without a trace. This change leaves that block as it is. It needs a look later, since a silent failure here looks exactly like the bug being fixed. The other branches must not start anything. Registration still stores a non-empty id in `CarApplication.getInstance().jpushId`, and the custom-message branch still calls `handleMessage`.

Inside `bundleToString`, only the two log calls change. The `NOTIFICATION_ID` and `CONNECTION_CHANGE` key handling, the skip of an empty `EXTRA`, and the JSON key walk stay as they are.

A test should send the receiver an intent with action `cn.jpush.android.intent.NOTIFICATION_OPENED` and a bundle holding a few extras. It should then assert that exactly one activity start happens, that its component is `RemoteFileActivity`, that the flags include both `CLEAR_TOP` and `NEW_TASK`, and that the extras match the bundle. A second case should check that the notification-received, message and connection actions start no activity. A third should check that the registration action with a non-empty id updates `jpushId`.